Several methods in the codebase store a result in a local variable only to return it on the next line, and one local name is misspelled. This adds noise and trips linters. The methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

In PrefsHelper, readString and readInt each fetch the SharedPreferences for the given key, read the value into a local variable (with a default of null for strings and 0 for ints), leave a blank line, and then return that local. The variable does nothing. The same pattern shows up in a few other places, including the AuthenCallback proxy, ToolUtil, and CaptImageLoader. It is the kind of redundancy that static analysis flags, so I'm treating this as a sweep across files rather than a one-off.

I'll return the getString and getInt calls directly. The keys, the defaults and the MODE_PRIVATE access stay exactly as they are, so callers see no difference. I'm not touching the surrounding store and clear methods. I'm not adding a test, because behaviour is identical. An existing check that a missing key still yields null or 0 would confirm that.